The data-binding implementation classes in the app (for the data package screen, the about screen, login, fullscreen and others) match and announce the `vm` variable by the bare literal 1. Their behaviour depends on that number, so the classes break silently if the variable ids are ever renumbered, for example when another layout variable is added. They should identify the vm variable through the project's generated binding-resource ids. The inverse-binding listeners on the data package screen also carry confusing local names and redundant casts. Tidy these so the code reads clearly, without changing behaviour.

Right now `setVariable` in the data package binding checks `1 == variableId` before casting to `DataPackageActVM` and calling `setVm`. `setVm` then ends with `notifyPropertyChanged(1)`. A comment there explains that 1 is the vm variable's id, the same one passed to `notifyPropertyChanged`. That comment is the only thing connecting the number to the meaning. The same pattern appears in the about, fullscreen, file-translation-result, real-time audio, login, login-bind, language-change, image-to-word and DSP URL extract bindings. They all hardcode 1.

The cause is that the id is repeated as a magic number when the project's `BR` class already provides it as a named field. Callers that bind through `setVariable(BR.vm, ...)` only match today because `BR.vm` happens to be 1. If a variable is added that sorts before `vm`, the ids can shift. Then `setVariable` would return false for the real vm id, and listeners would receive a property-change notification for the wrong field. I want both the comparison and the notification to refer to `BR.vm`, so one source of truth drives them. That means adding an import of `com.fenviren.translation.BR` in files that do not yet have it. The data package binding imports only `R` today, so it needs the import too. A few others, such as about, fullscreen and file-trans-result, still compare against the literal 1, so the comparison tells nothing about whether they have the import already. I should check rather than assume.

The alternative the code suggests is to keep the literal and strengthen the comments, or to add a local constant. A local constant still duplicates the generated value and can drift in the same way. Referencing `BR.vm` directly is the only option that follows renumbering automatically.

While I am in the data package binding, the two inverse listeners for `checkBoxAli` and `checkBoxWX` read the checked state into variables named `VmAliCheckBoxGet` and `VmWxCheckBoxGet`. They also copy `mVm` into `VmGetVmAliCheckBox` and `VmGetVmWxCheckBox`. Those names are hard to follow. I'll rename them to `checkBoxAliChecked`, `checkBoxWXChecked` and `vm`. The `set` call also casts a `boolean` to `boolean` before autoboxing into the `ObservableField<Boolean>`, so I'll drop that cast. In `executeBindings`, the listener fields are already `InverseBindingListener`, so the explicit cast in the `setListeners` calls is noise and can go. I'll keep the cast on the null `OnCheckedChangeListener`, because that null argument still needs its type stated. The null checks on `mVm` and on the observable field stay exactly as they are. A checkbox toggle while vm is unset, or while its field is null, is still ignored.

One edge case is the comments that still say "1 is the vm variable's id" or "only variable id 1 is accepted". After this they describe a number the code no longer mentions. Ideally I'd reword them to refer to the vm variable, though that is cosmetic. The dirty-flag values (0x40, 0x80, 0xc1 and the others) are untouched. Listener reattachment is unaffected.

A test should check that `setVariable(BR.vm, someVm)` returns true and installs the vm, and that any other id returns false with no change. It should also register an `OnPropertyChangedCallback` on the binding and assert that `setVm` reports `BR.vm`. For the data package screen, toggling each checkbox should write the new checked value into `aliCheckBox` or `wxCheckBox` on the vm, and toggling with no vm should do nothing and not throw.